The order list shows each order's creation time on a 12-hour clock with no AM/PM marker. An order placed at 14:30 therefore reads as 02:30, and morning and afternoon orders look the same. The time should be unambiguous, which means showing it in 24-hour form.

In OrderListAdapter1, the creation-time label txt_createtime is built from info.getOrdertime(). That value is parsed with StringUtils.parseLong, multiplied by 1000 to turn seconds into milliseconds, and formatted by TimeUtil.getStringByFormat with the pattern "yyyy-MM-dd hh:mm". In date patterns, hh is the 1–12 hour, and the pattern has no "a" marker, so the afternoon information is lost. The fix is to use HH, the 0–23 hour, and update the comment next to it. I could keep hh and add an AM/PM marker instead, but that text would come from the locale and would not fit cleanly with the Chinese "下单时间:" prefix. A 24-hour clock is simpler and matches the numeric date style.

Edge cases worth checking are the boundary hours: midnight and noon. Midnight shows as 00 under HH, where hh showed 12, and noon shows as 12 under both. The seconds-to-milliseconds step stays the same. A test should format known timestamps for 00:05, 12:05 and 14:30 and assert that the label shows "00:05", "12:05" and "14:30". Other screens that display order times probably use the same hh pattern and still need a look.